The instrumented UI tests each carry their own copy of two helpers: a polling loop that waits for a condition against the real clock, and a routine that finds an album grid cell by file name and taps it. The copies already differ in timeouts, failure messages and loop shape. Wanted: one shared implementation of each on the test host objects, so every test waits and taps the same way and fixes happen in one place.

Today SwitchImageActivityTest walks the GridView's children in its own `open`, matches `cell.getTag(R.string.origin_file)` against "/" + name, and performs an item click at `getFirstVisiblePosition() + i`. Then it pumps and waits for SwitchImageActivity. VideoControlActivityTest has the same body, waiting for VideoControlActivity instead. Its `waitUntil` loops on `host.waitFor(50)` against a 10-second deadline and throws "not reached; top ...". The other tests write the same kind of loop inline: some assert inside it, some just fall through to a later assertion. PhoneHost.waitForActivity is itself a loop of the same shape. So I add a general `waitUntil(condition, ms)` to PhoneHost that returns whether the condition holds, and rewrite `waitForActivity` on top of it. Returning a boolean rather than throwing lets the callers that assert afterwards keep doing so, and the others wrap the call in assertTrue with their existing message.

The cell lookup belongs on CameraPhone, next to the other phone-level gestures. It keeps the "no ... in the album" failure and pumps the host. The wait for the expected activity stays in each test, since only the test knows which screen it expects. That also lets this file drop its import of the app R. Edge case: the new loop still checks the condition one last time at the deadline before giving up, as before. Existing tests pin the behaviour, and no new test is needed.